The AIH registration helper builds many short display strings (procedure codes, quantities, previous and next AIH numbers, padded SIGTAP codes, and the executor document column) through long explicit StringBuilder append chains. The same pattern appears in the listing and filter helpers and in the CNES processing code. These chains make simple conversions hard to read and review. The goal is plain, readable string building throughout, with every text field and table cell showing exactly what it shows today. This is a readability cleanup only, and no user-visible change is wanted.

Today, CadastroAIHHelperImpl turns values into text by creating a new StringBuilder, appending one or more parts, and calling toString. This happens when it loads an internação into the panel (procedure solicitado and principal), when it loads an autorização (AIH anterior and posterior, each guarded by a null check that falls back to ""), and when it fills the procedure fields from the selected row of the procedimento realizado table. It also happens in the three loops that build the `valores` arrays, where a code shorter than 10 characters gets a single "0" prepended, and when it builds column 7 of a procedure row as the document type description, " - ", and the document number. None of these chains reuse a builder or run in a tight loop where the explicit builder buys anything. They are simply verbose.

The need is readability. A reader has to parse a whole chain to see that it means "this value as text" or "0 followed by the code". Plain string concatenation says the same thing directly, and the Java compiler still handles it efficiently. The same cleanup runs across ListagemEscolhaPanelHelper, ListagemEscolhaProcedimentoPanelHelperImpl, FiltroListagemRAASHelperImpl, FiltroListagemHelperImpl and ProcessaArquivoCNESBO, so the codebase ends up using one style.

There are other ways to do this. ListagemEscolhaPanelHelper already uses String.valueOf as the seed of a builder, so String.valueOf or Integer.toString would also work. I am choosing `"" + value` for single-value conversions and `a + " - " + b` for the composites because one form covers both cases and keeps the ternaries short. String.valueOf(Object) and `"" + x` both render null as "null", exactly as StringBuilder.append(Object) did, so there is no behavioural difference between the candidates. Integer.toString on a boxed value would instead throw on null, and that would change behaviour, so I am avoiding it.

The edge cases I need to watch all come from that equivalence. If internacao.getCodigoProcedimentoSolicitado() or procRealizado.getQuantidade() returns null, the field currently reads "null", and it will still read "null" after the rewrite. The AIH anterior and posterior fields keep their explicit null guard, so they still show "". In column 7, getTipoDocumentoApurarValor() is dereferenced for getDescTipoDocumento in the same way as before. A missing number still yields text such as "Escolha - null" or "Escolha - " depending on what the getter returns, and I am not altering that. The padding condition stays `length() < 10` with exactly one "0". The existing comment about 8-character codes stays accurate, and I am deliberately not touching padding rules in this pass, because the filter helpers pad only at exactly 9 characters and reconciling the two is a separate decision.

Nothing else in this class needs to change: no signatures, imports or fields depend on StringBuilder here. In ProcessaArquivoCNESBO the query text passed to executeQuery is also built from the same pieces as before, so the statement sent to the database is identical.

A test should pin down that output is unchanged. It should cover loading an internação with numeric codes and confirming the fields show the same digits, and loading an autorização with a null and a non-null AIH anterior to confirm "" versus the number. It should check that a 9-character SIGTAP code becomes a 10-character string with a leading "0" while a 10-character code passes through untouched. Finally, it should check that column 7 reads "description - number" for a selected document type.